MessageServerTest starts child JVMs in two different ways. The test for the queue service builds its own process command inline, with the java binary, the classpath and the MessageServerService class name. The shutdown test goes through a private helper that only ever launches MessageServer. So the same launch logic is written twice, and any later fix (a JVM option, a different working-directory setup) has to be made in both places. I want one shared way in this test class to run any main class in a separate JVM, with the same behaviour as today.

At present the test class launches child processes in two places. The first test builds a ProcessBuilder inline. It points at java.home's bin/java, passes "-cp" with the current java.class.path, then MessageServerService's class name and "-cfg=test.xml". It sets the directory to the temp folder and merges stderr into stdout. The second test calls messageServer(dir, args...). That helper builds the same command as a list, with MessageServer's class name hard-coded, appends the arguments, and starts it the same way. The only real difference between the two launch paths is which main class runs, and that difference is the cause of the duplication.

The simplest fix that the existing code already points to is to pass the main class into the helper and keep everything else as it is. I'm renaming it to java(dir, main, args...) because it no longer has anything to do with MessageServer in particular, and I'm adding a short comment saying it runs the class's main in its own JVM, in the given folder. I considered adding a second helper just for the service, but that would keep the duplication. Making the first test build its list by hand would do the same.

Every call site has to change. The service test becomes java(dir, MessageServerService.class, "-cfg=test.xml"). The three MessageServer calls in the shutdown test, two with "-shutdown" and one plain start, pass MessageServer.class explicitly. The merged error stream still matters, because the shutdown test reads server.getInputStream() into its assertion message, which is shown when the exit value is not 0. The service test's launch also keeps redirectErrorStream(true), so its output handling does not change. Argument order stays the same: the java path, -cp, the classpath, the class name, then the caller's args.

No new test is needed, because this is a refactor of test scaffolding. The proof is that both existing tests behave exactly as before. The service still drains the queue and leaves noto.msg.failed, and the server still delivers late.msg and exits 0 on shutdown. The helper must not lose the working directory, since both tests rely on cfg/test.xml resolving relative to dir.